The main activity no longer matches the reworked animation model. Whatever is stored under "animation_group" now holds groups of animations, not individual animations. The page tracker's teardown method has also been renamed. The activity must keep compiling and keep dispatching touch animations and shutting down tracking correctly.

Right now the activity reads appResources.get("animation_group") and casts it to List<TAAnimation> before handing it, with x, y and the event type, to bundle.getAnimation. The cast is unchecked. Once the stored list holds group objects and getAnimation expects groups, the old cast no longer matches that signature. Even if it slipped through, it would probably fail at runtime inside the lookup. I cast to List<AnimationGroup> and import that type. TAAnimation is still needed because getAnimation still returns a single animation segment. The teardown path still checks pageTracker for null, and the only change there is calling destroyTracker() instead of destroy().

Whatever fills "animation_group" in appResources probably needs a look, to confirm it really stores a list of AnimationGroup. A test should pin down two things. First, a touch at a known point with a given event type resolves to the expected TAAnimation from the grouped list. Second, activity teardown calls destroyTracker and does not break when pageTracker is null.